The tag table's creation SQL is broken. Its index statements are not valid SQLite, and from schema version 3 on, a stray, meaningless statement is appended. Creating the tag table on a fresh database should produce the table plus its guid, is_sync and is_visible indexes (and the unique name index from version 3). Otherwise fresh installs fail or end up without the intended schema.

Right now the create method builds one string of several statements. The three index statements read like "CREATE INDEX guid <table>(guid);", which leaves out the required ON keyword, so SQLite rejects them as syntax errors. For version 3 and later it also appends "INSERT;" after the unique_name index, which is not a valid statement and does nothing useful. The unique_name statement itself is already correct, and its comment says it matches what the version 3 upgrade adds. The fix is to put ON between each index name and the table, and to drop the bare INSERT so that versions 3 and up end with the unique index.

The memo-tag and sticker-position contracts fix the same missing ON, and they also prefix their index names with the table name. Index names in SQLite are shared across the whole schema, so I need to check whether names like guid or is_sync could clash with another table's indexes. I'm keeping the existing names here because the upgrade path may refer to them, but that needs checking. I also want to confirm how the caller runs this string of several statements, since some APIs only execute the first one. A test should run the generated SQL against an empty SQLite database for versions below 3 and at or above 3, and assert that the expected indexes exist and that unique_name appears only from version 3.